The `BillingPoliciesBinding(View)` constructor does not compile. It looks up the view array and assigns a series of local variables before it calls `super(...)`, and Java only allows the superclass constructor call as the first statement. Several other binding classes share this pattern and are broken the same way.

The class needs to build again. Each view must still be handed to the superclass in the same position, and the same views must still get their tags cleared afterwards. The order matters because `c()` toggles `secondIcon` and `thirdIcon` according to the order in which the icons reach the superclass.

Right now the public constructor calls `p_2.j(view, 17, null, sViewsWithIds)` and keeps the result in `bindings`. It then casts seventeen entries into named locals and only after that calls `super(view, closeIcon, endSelected, startSelected, endCard, startCard, root, null)`. Every statement before `super` breaks the rule that the explicit constructor call comes first. The trouble is that the superclass arguments come out of an array that has to be computed first, and there is nowhere to keep that array before `super` runs.

I plan to have the public constructor delegate with `this(view, p_2.j(...))` to a private constructor that takes the view and the array. The lookup then runs exactly once. The private constructor can call `super` first and cast the entries inline in the same slots: index 3 as the close icon, 2 and 1 as the end and start selected icons, 11 and 5 as the end and start cards, 0 as the root, then `null`. I considered a static helper for each argument, but that would repeat the lookup or need awkward caching. The views the superclass does not take (cells, descriptions, guidelines, icons, titles and `title`) can stay as locals after `super`. The rest of the body stays as it is: `mDirtyFlags = -1L` and the `setTag(null)` calls on `rootLayout`, `secondIcon` and the others.

The comment about argument order should stay next to the delegation so it keeps its warning about `c()`. The main risk is swapping index 2 and index 1, or index 11 and index 5, which would reverse what `c()` toggles at each boundary without any compile error. The other binding classes with the same construct need the same treatment, and I still need to check the ones not yet converted. A test should inflate the layout, build the binding, and check that `secondIcon`, `thirdIcon`, the two cards and `rootLayout` are the views at the expected indices. It should also check that `c()` toggles the same icon for each boundary as before.